The lazy row that builds the home menu is hard to read because it relies on a type and a static method whose names (`kc2` and `l`) say nothing about what they do. Anyone maintaining the tab filtering for the sports, movies, channels and official-platforms groups has to guess that these calls add items to a lazy list. Please give them clear names that describe their purpose, here and wherever else they are used. What the row shows for each tab, in what order and with what keys must not change.

The default branch of this lambda casts its parameters to the selected-tab state and five dismiss actions, then casts `p` to `kc2` and fills a lazy row. It always adds a header built from a `ContentLambda` first. It then checks the selected tab's value against a pair of string literals per group. The first literal is the same in all four checks, so that tab shows every group, and each second literal enables one group. The sports tile, the movie tile with its year/Arabic browse content, the channels tile, and the "official" entry are each added through `kc2.l(lazyRow, key, content, flags)`. The order of those calls fixes the order of the row, as the existing comment says.

The code works, but the names do not explain it. `kc2` is really the lazy-list scope the row is built in, and `l` is the call that adds one item to it. Their meaning is unclear at every call site, so the comment has to describe "the order of the kc2.l calls". I want the type to read as `LazyListScope` and the method as `item`. That way the cast, the six calls and the comment state their intent directly.

One option is to leave `kc2` alone and add a thin wrapper or a comment at each call site. I prefer renaming the type and the method themselves. A wrapper would add a second name for the same thing and one more layer to step through, while comments drift away from the code they describe. A proper rename gives one name across the project. The price is that the declaration of `kc2` and every other place that refers to it or to `l` must change together. Other files are changing for that reason, and I still need to search the project to make sure no reference is missed. I also need to check that a static `item` with this parameter shape does not collide with an existing member of the renamed type.

The rename must not change any argument. The header, sports, movies, browse and channels items keep a null key, their `CacheKey` ids and `true` flags, and the trailing 3. The official entry keeps the "official" key, `DisplayFormats.OUTLINE_STYLE` and the trailing 2. It also keeps passing its content directly rather than through a `CacheKey`. The tab conditions, the string literals and the `Unit.INSTANCE` return stay as they are. Only the cast target, the method name and the wording of the comment change.

The edge cases are the same ones the current logic already has, and the rename must not move them. The header is added no matter which tab is selected. The tab matching the shared first literal gets all four groups in the order sports, movies plus browse, channels, official. A tab value that matches none of the literals yields a row with only the header. Because the movies group adds two items, any key-based diffing relies on the browse item staying directly after the movie tile. Moving any call during the rename would be a visible regression.

A test should drive this lambda with a recording scope for each tab value: the shared one, each single-group value, and one unmatched value. It should assert the exact sequence of added items, their keys (null versus "official") and the trailing flag values. It should also check that the header comes first and that the all-groups tab produces six items in the stated order. Since the change is a rename, these assertions should pass the same way before and after it. That is what shows the row's behaviour is unchanged.